Cancelling a progress task leaves it in a bad state. The progress-wheel flag stays up, so anything watching it keeps showing a spinner for work that has stopped. The cancellation also seems to release the lock and notify completion twice. A cancelled task should finish cleanly: it should release its lock once, call the completion listener exactly once, and lower the wheel flag just as a normally finished task does.

Today `ProgressTask.onPreExecute` writes the wheel flag true when `showWheel` is false, and only `onPostExecute` sets it false again. `onCancelled(Result)` just hands on to the superclass, so after a cancel the flag under `progressWheelKey(baseKey)` stays true. In `LockedTask.onCancelled(Result)`, the first thing done is calling `super.onCancelled(result)`. AsyncTask's version of that calls the no-argument `onCancelled()`. That path probably releases the lock and fires the completion listener again, so the work runs twice. I drop that super call rather than guard against a second release with a flag. The Result overload already does the whole job: it removes `lockKey(baseKey)` and calls `completionListener`. I still need to check that no subclass relies on the no-argument hook running. In `ProgressTask.onCancelled`, I mirror what `onPostExecute` does for the wheel when `showWheel` is false: put false and `notifyKeep` the key, before handing on to `LockedTask`.

The test starts a task whose worker blocks on a latch and asserts that the wheel flag is true. It then cancels with interruption and waits for completion. It pins down three things: exactly one "complete" entry, no lock key left in the store, and the wheel flag false. The latch is released and the wheel key removed in a finally block, so a failing run does not leak state into other tests.